The app's server addresses are hard-coded as literal base URLs in many places. In this project bean they appear in the save, detail and delete requests. Pointing the app at a local or test backend means editing source code at every call site. The goal is a single setting that redirects all of these requests to another server while keeping each endpoint's path and query. With no setting, behaviour must stay exactly as it is today.

Right now BeanProject builds its save, detail and delete requests from literal strings that include scheme, host and port, and hands them to KMHttpUtil.asyncRequest. The same pattern repeats across other beans, activities, adapters and the update checker. They point at several different hosts. Swapping the hosts per file is fragile. Instead I route every literal through a shared helper in the kmapi package, KMConfig.serverUrl. It returns the URL unchanged when no override is configured. When an override is set, it replaces only the scheme, host and port. Keeping the literals in place at each call site keeps each endpoint path readable where it is used. It also means any site I miss still works against its current default, rather than all sites depending on one new base constant.

For this file, the work is the import plus wrapping the three URL strings. The request parameters and listeners stay as they are. The test should pin down several cases. With the property cleared, the URL comes back unchanged. With the property set, the path is preserved across different original hosts. A trailing slash on the override is not doubled. A URL with no path maps to the bare override. A relative path is left alone. The test must also restore the previous property value afterwards.